The login screen's view setup casts every `findViewById` result by hand: to `EditText`, `CustomPasswordEditText`, `Button`, `TextView` and `LinearLayout`. Those casts are now redundant and show up as lint and IDE warnings. They also add noise to the setup code and repeat type information that each field already declares. I'd like the login screen's view lookups cleaned up so they read plainly and produce no redundant-cast warnings. The same cleanup is happening across the app's other activities, dialogs and fragments. Login behaviour, listeners and visibility must stay exactly as they are.

In `onCreate`, after `Initialize` sets the layout and toolbar, `LoginActivity` looks up each view and casts it explicitly before assigning it to a field. The views are the user ID field, the `CustomPasswordEditText` password field, the login button, the join and find-user-info text views, and the Line, Facebook and Google login layouts. Each cast names a concrete widget type, and the statements that follow use that type's API: `addTextChangedListener`, `setOnKeyListener`, `setEnabled`, `setOnClickListener`, `setText` with an underlined `SpannableString`, or `setVisibility`.

These casts are probably redundant because the platform's `findViewById` is generic over `View` and infers its return type from the assignment target. That likely depends on the compile SDK being new enough, which I should confirm before removing them everywhere. Because every lookup here is a plain assignment to a typed field, the compiler can infer the type in each case. A cast is only still needed where the result feeds an expression with no target type, such as an overloaded call or a chained method, and none of these lookups is used that way. Suppressing the lint warning would keep the noise in the code, and switching to view binding would be a much larger change than this cleanup calls for. Dropping the casts is the minimal fix, and it matches what I'm doing in `JoinActivity`, `ChangeEmailActivity`, `ChangePasswordActivity`, `EditTextDialog` and `SelectSongListFragment`.

The one subtle point is that the runtime type check now uses each field's declared type rather than the type written in the cast. If a field were declared more broadly than its old cast, for example as `View` instead of `LinearLayout`, a layout mismatch that used to fail at lookup would now surface later or not at all. Calls like `setOnClickListener` on a plain `View` would also still compile. So I need to check that the declarations of `mUserIDEditText`, `mPasswordEditText`, `mLoginButton`, `mJoinTextView`, `mFindUserInfoTextView` and the three login layouts match the old casts. Only the lookups change; the listeners, input type, enabled state and underline spans stay the same.

Testing should confirm that the module builds with no redundant-cast warnings left in this file, and that the login screen still inflates without a `ClassCastException`. On that screen I'd check three things. The login button starts disabled and responds to text entered in both fields. The password field's key listener still fires. The join and find-user-info links still show underlined text, and the social login layouts are visible and clickable.